Several composable layout blocks, including the vehicle prediction card and other screens and helpers, store the composer's current composition-local map in a variable typed as `PersistentKeyMap`. That is a narrower type than the public accessor promises, so this code depends on a runtime implementation detail and can fail to build against the Compose runtime API. The result of `getCurrentCompositionLocalMap()` should be held under the public Compose runtime type instead. Each layout node should still receive the same locals and render exactly as it does now, so the code builds cleanly and stops depending on runtime internals.

Each box, row and column in `VehiclePredictionCard` follows the same node-setup sequence. It computes a key hash from `comp.getCompositeKeyHashCode()`, reads `comp.getCurrentCompositionLocalMap()` into a local, materializes the modifier, then calls `startNode` and creates or reuses the node. The card does this in six places: the outer box, the clickable box, the scrolling column, the row, and the two action boxes. Each time, the local map is declared as `PersistentKeyMap`, under the names `density`, `density2`, `colD`, `rowD`, `boxDensity3` and `boxDensity4`.

As I understand the Compose runtime, the accessor is declared to return the public `CompositionLocalMap` interface. The persistent map is only how the runtime happens to implement it. Assigning that result to the concrete type either does not type-check or relies on an internal class that user code should not name. The variable names like `density` are misleading, since these hold the whole local map and not a density. I'll leave the names alone to keep this change narrow.

The fix is to declare each of these locals as `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap`. I could add a cast to keep the concrete type, but that would only hide the dependency on runtime internals and could break if the implementation changes. Nothing here needs anything beyond the interface, because the value is just handed on to the node. Widening the declared type to what the API promises is therefore the honest choice.

The same pattern appears in other files: `ContentLambda5`, `AppHelpers`, `ComposeLambdaWrapper`, the several blocks in `ScreenContentLambda3`, and `ComposeUtils4`, which get the same type and import change. `ComposeUtils4` is slightly different because it calls `composer.currentCompositionLocals()` rather than the standard accessor. I'll switch those calls to `getCurrentCompositionLocalMap()` so every site reads the map the same way. I also need to check that whatever consumes these locals later, probably a setter that attaches the local map to the new node, accepts `CompositionLocalMap`. If any consumer is typed to the persistent map, it has to be widened too, or the fix just moves the error. Other files beyond these may use the pattern as well, and I should search the project for remaining `PersistentKeyMap` declarations.

Runtime behaviour should not change. The same object comes back from the composer and goes to the same place; only its static type differs. The order of operations around each node also stays the same: key hash, then local map, then materialize, then `startNode` and `createNode` when inserting. That order matters, because the locals must be read while the enclosing group is still current. The comments in these blocks stress this, and nothing here moves those reads. In `ComposeUtils4`, I should check that `currentCompositionLocals()` and `getCurrentCompositionLocalMap()` return the same map at that point, so replacing the call changes nothing.

The main check is that the project compiles with no references to the concrete map type left in these blocks. Beyond that, a UI test should confirm that composition locals still reach the nodes. For example, the prediction card, the pull-to-refresh box and the lazy list items should pick up themed colours and density as before. The card's click handlers, `onSecondAction` and `onThirdAction`, should still fire on their clipped boxes, which shows the node setup around the changed reads is intact.